The footer view holder binder for the topic list calls the finder through an unclear method named `a`, and its unbinder never clears the bound loading view. Binding should use the real finder API, and unbinding should release the view reference so holders do not keep stale views.

Right now the binder for TopicRecyclerAdapter's FooterViewHolder looks up R.id.md_loading_view by calling `finder.a` twice. The inner call finds the view from `source`, and the outer call casts it to MDLoadingView. The single-letter name hides which step is the required-view lookup and which is the cast. The nested InnerUnbinder has only a constructor that stores `target`. It has no unbind method, so mMDLoadingView stays set after the holder is unbound. The TopicDetailAdapter binders have the same gaps, so I am fixing them the same way in the same pass.

I will swap the calls for `findRequiredView` and `castView` and keep the same id and "field 'mMDLoadingView'" description. That way a missing view or a wrong type still throws, and the message names the field. I will also add an `unbind` override that nulls mMDLoadingView and clears `this.target`. A second call will throw IllegalStateException("Bindings already cleared."). Tests should check that binding sets the field, that unbinding nulls it, and that unbinding twice throws.